The VOD/series list adapters, the dialog helpers and nearby UI code are full of redundant casts. Examples are explicit casts on findViewById results, a cast from a list element to String, and a long cast in getItemId. They add noise and lint warnings, and they hide the real types. The cleanup should remove these casts across the affected classes with no change in behaviour, so the code is easier to read and the warnings go away.

Right now the ItemViewHolder constructor casts every findViewById result except vodFrame's to the field's type: TextView, LinearLayout, ImageView, FrameLayout, and even View for bottomView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing. Later, in the focus-change listener, the code casts holder back to ItemViewHolder to reach nameText, even though a typed itemHolder reference is probably already in scope there. I'll drop the view casts and use itemHolder.nameText directly. I need to confirm that itemHolder really refers to the same holder object, otherwise focusedTitleView could point at a different item's title.

I'm doing this as a plain cast removal, not by moving to view binding, because the aim is a behaviour-neutral cleanup and binding would touch the layouts and a lot of call sites. The same pattern repeats in VodSeriesListAdapter3 and VodSeriesListAdapter5 and in the CustomDialogs dialogs. VodSeriesListAdapter5 also has a String cast on popupItems.get and a long cast in getItemId, and both widen or infer on their own. That String cast can only go if popupItems is a typed List<String>, so I'll check its declaration before removing it. Nothing here should change at runtime, so the main check is that everything compiles with no new type errors. A quick focus test on a list item should still show the focused title selected (marquee) and the previous one deselected.